When a failed API call returns an error body that is not valid JSON, such as an HTML error page or a malformed payload, the app can crash while trying to show the server's error message. Instead, it should fall back to showing the throwable's localized message.

In BaseFragment's error handling, the code reads the error body of a failed response and parses it with Gson into a BaseResponse. If that works, it toasts getErrorMsg(). Right now only IOException is caught, and in that case it toasts throwable.getLocalizedMessage(). Gson reports malformed or unexpected input with JsonParseException, including its JsonSyntaxException subclass. That is an unchecked exception, so it passes the IOException catch and probably ends up crashing the error path. Reading the body can fail with I/O, and parsing can fail with bad JSON. Both should lead to the same fallback.

So I'll catch JsonParseException together with IOException in a multi-catch and keep the fallback toast the same. Catching Exception broadly would also hide real bugs, so I'll avoid that. The existing null check on baseResponse still covers an empty body. A test should feed an HTML or truncated error body and check that the fallback toast appears and nothing is thrown.